Links inside articles that contain a hyphen are all treated as links to other articles. Whatever follows the last hyphen is taken as the article id, and the final character is always dropped as if it were a slash. So a URL without a trailing slash loses the last digit of its id. A URL whose last segment is just a hyphenated word, such as a category or tag page, gets opened as an "article" with a nonsense id. Only real article links, whose id is a numeric value of six to nine digits, should open as articles. Everything else should open as a normal web page.

Right now, in each of the three places in the pager adapter that handle a clicked URL containing "-", the id is taken from the character after the last '-' up to url.length() - 1. That unconditionally strips one character, assuming a trailing slash. Then any non-blank result is passed as "post_id" to an ArticleDetailFragment. A URL ending in "-12345" without a slash yields "1234". A URL like ".../some-category/" yields "category/" minus the slash, which is "category", and that is treated as an article id. The only fallback to the WebviewFragment today is a blank id, or an exception from substring.

I'll fix extraction first. I'll drop the last character only when the URL actually ends with "/", otherwise I'll take everything to the end. If '-' is the final character, the start index equals the length, so substring returns an empty string rather than throwing. The try/catch can stay as a guard. Then I'll replace the non-blank check with a real validity test. The id must be numeric and its length greater than 5 and less than 10, so six to nine digits. That rejects slugs, leftover path fragments and query strings, and those links go to the web view instead. I'm using AppUtil.isNumeric for the digit check. I need to confirm it exists and how it treats signs, decimals and an empty string, because the length check already excludes empty.

All three branches have identical logic, so each one has to change the same way, and the comment on the first one needs updating. I could pull the logic into one helper, but I'm keeping the change narrow and matching the existing duplicated structure.

Tests should pin down a few cases. "...-123456/" and "...-123456" should both give "123456" and open an article. "...-12345/" (five digits) and a ten-digit id should open the web view. "...-category/" should open the web view. A URL ending in "-" should open the web view without a crash. A query string or extra path segment after the last hyphen should also fall through to the web view.